The helper shown after a download starts is called `ChooserHelper`, but it doesn't present any chooser. It just puts up the post-download notice. The name misleads anyone reading WebActivity or the other download entry points. Give it a name that says what it does, and update every caller, so the download flow reads plainly without any change in behaviour.

WebActivity calls `new ChooserHelper(WebActivity.this).show()` in two places. One is the positive button, right after `DownloadManager2.download` and the "download started" toast. The other is the second download option, before the file name is resolved. BrowserActivity's confirm listener shows the same helper after a download begins, and the Taki and TakiFrag dialogs show it right after the download-options dialog is shown. Each time, the helper is a notice shown as part of the download flow, not a way to pick an app. So I'm renaming the class in app.ui2 to `DownloadNotice`. A local variable in TakiFrag is still called `chooser`. I'll probably leave it, since only the type needs to change for the rename to compile.

This is a pure rename, so behaviour must not change. Constructor arguments, the order relative to the toast and the `show()` calls all stay the same. Every import and call site has to move together, or the build breaks. I'll search the project for leftover references, including comments. One comment in the listener class that wraps DownloaderChooser names the helper, and that listener class itself is misnamed `SaveBookmarkClickListener`. I'll rename it to `DownloaderChooserClickListener` and update whoever constructs it, which still needs a look. A test only needs to confirm that the notice still appears after starting a download from WebActivity.